Search highlighting treats the user's search text as a regular expression. Typing characters like . ( * or [ highlights the wrong spans or crashes the search. The search text should be matched literally, exactly as typed, in both the single-span highlighting and the list-of-results path.

Both methods in HighLightText build their Pattern with Pattern.compile(searchContent), so whatever the user types is read as regex syntax. A dot matches any character. An unbalanced "(" or "[" probably throws a PatternSyntaxException, and nothing catches it near the compile call. The comment above the first call even says that . and ( act as pattern syntax. That is the root cause, not the matching loop. The first method runs its matcher over the SpannableString itself, so offsets line up with spans, and the second matches against allContent. Neither of those needs changing.

I could escape the input with Pattern.quote, but passing Pattern.LITERAL to compile states the intent directly and keeps the matcher-based loop as it is. I'll update the comment to say matching is literal. The empty-string guard from TextUtils.isEmpty stays. Tests should cover text containing "." matching only a real dot, an input like "(" no longer throwing, and highlights covering every literal occurrence in both methods.